Callers of the ad SDK client obtain the builder through a static factory named getInstance(Context), but the class only offers newBuilder(Context). Please expose the factory under that name, with unchanged behaviour, so existing call sites compile and work.

Today AdSdkClient has a static, @UiThread newBuilder(Context) that simply returns a fresh Builder. The Builder's build() is the only place a null context is checked; it throws IllegalArgumentException with "Please provide a valid Context." The callers I need to support call getInstance(context), so the factory itself has to carry that name. I'm renaming it rather than keeping newBuilder next to an alias. Two names for one trivial factory invite drift. The behaviour stays exactly as it is.

The name is misleading, because getInstance still hands back a new Builder on every call and not a shared client. I'll rewrite the Javadoc to say so plainly, and update the comment in build() that mentions the factory by name. The null-context edge case must not move: getInstance(null) still succeeds, and only build() rejects it. Every call site of newBuilder has to switch, including the tests. Those tests should pin two things. First, getInstance(app).build() yields a working client. Second, getInstance(null) returns a builder whose build() throws with that exact message.